The Android test sources are hard to read. They use cryptic short names such as single-letter locals, wildcard imports, fully qualified class names written inline, and overlong lines. The tests should read cleanly so maintainers can follow and extend them easily. Their behaviour should stay exactly as it is.

In the SplashActivityTest loop that checks the two clickable links, the text is cast to a Spanned held in a local named `s`. The next single long line then takes the substring between getSpanStart and getSpanEnd and compares it with the bracketed title. The logic is fine, but the short name and the long line are hard to scan. The same problem shows up across the test sources as wildcard imports, inline fully qualified names and abbreviated locals, so this is one piece of a wider tidy-up rather than a fix.

I'll rename `s` to `spanned` and wrap the assertEquals after the expected value so that the actual expression sits on its own line. Nothing else in the loop changes: the two-link count, the titles, the click, and the WebActivity.TITLE extra stay as they are. Because this is only a rename and a reflow, the existing test keeps passing unchanged and already pins the behaviour. No new test is needed.